The weekly health detail screen builds its list items and registers its adapter layouts using bare integers 1 and 2 for the bar chart and table views. These values are easy to mismatch or misread. Each item type should have one meaningful, shared name so the activity and adapter stay consistent.

Today HealthDetailActivity builds two AdminHeathWeekMultiResultBean entries, both carrying the same healthList. One gets the type 1 and the other gets 2. HealthDetailWeekAdapter repeats those literals in addItemType and in the switch inside convert, mapping 1 to the barchart layout and 2 to the table layout. Nothing ties the numbers in the activity to those in the adapter except convention. If someone renumbers one side, or a reader guesses wrong about which type is which, the wrong layout inflates or a case silently never matches. I want named int constants on the bean, BAR_CHART and TABLE, because it is the type both classes already share.

The constants have to be compile-time static finals so they remain valid as switch case labels. Their values should stay 1 and 2 so behaviour does not change. I use them in the bean constructor calls here and in both adapter spots, then grep for other uses of the bare literals with this bean. A test should confirm the bar-chart item inflates item_health_detail_week_barchart and the table item inflates item_health_detail_week_table_list.